In the call screen, the headphone/bluetooth state and the audio routes are combined into values built with Kotlin's standard pair. The rest of the app now uses the project's own pair type, and these two flows should produce that same type so their collectors receive what they expect.

In CallFragment, one flow combines headphonesStateProvider.headsetPlugged with bluetoothConnected. A second combines audioRoutes with audioRoute. Both build their result with the infix `to`, which creates a kotlin.Pair. Those values go to AudioRoutesCollector and AudioRouteApplier through FlowObserver.observe. Other code in the project has moved from kotlin.Pair to kd.Pair; one Java file now imports kd.Pair in place of kotlin.Pair. The collectors probably cast or destructure the incoming value as kd.Pair. If so, a kotlin.Pair would fail with a ClassCastException at runtime rather than at compile time, because the flow types are erased.

I could keep `to` and convert the pair inside each collector. Constructing kd.Pair(wired, bluetooth) and kd.Pair(routes, route) directly is simpler. The element order stays the same: first wired or routes, second bluetooth or route. I still need to check that AudioRoutesCollector and AudioRouteApplier read kd.Pair fields and not kotlin.Pair components. A test should plug and unplug a headset and switch routes, then confirm the applier receives the pair without a cast failure.